When a second ad break starts, the ad adapter is swapped in without the old one letting go of the player first. On unregister, the ad adapter is never detached either. Event listeners can then end up wrong or stranded. The player's listener should be handed back cleanly each time.

Today, on a StartEvent the Dailymotion adapter simply assigns plugin?.adsAdapter = adAdapter. In unregisterListeners it restores the wrapped listener, if there is one, and then calls super, but it never detaches the ad adapter. The comments suggest that an ad adapter takes over the player's event listener and gives it back to myListener when it is removed. If so, two things go wrong. Assigning a new adapter while one is already set may not release the old adapter's hold on the player. And on unregister the ad adapter is still attached, so the listener we restore could be overwritten afterwards, or the wrong one handed back. I still need to confirm how the plugin's adsAdapter setter handles replacement.

My fix is to set adsAdapter to null before assigning it on StartEvent, so the release and takeover happen in order. In unregisterListeners I also null it first, before restoring the wrapped listener. That ordering matters because the release hands the player back to myListener, and only afterwards should it be replaced with the original listener. A test should fire StartEvent twice and check that the player's listener chain is correct afterwards. It should also unregister during an ad and check that the wrapped listener ends up installed. The case where no wrapped listener exists should be covered too, leaving myListener in place.